Converting images to YUV I420 gives wrong results for several inputs. Frames that are already I420, NV21, NV12 or YV12 come out as RGB/BGR data rather than I420. Separately, cropping a region that lies partly or wholly outside the frame can fail instead of returning the fallback 1×1 mat. Conversions to I420 should produce real I420 for every supported format, and crops should clamp cleanly.

In the crop helper, the bounds are already clamped into top, left, bot and rig. The empty check, however, still compares the raw y, bottom, x and right values. When a region starts past the frame edge, or ends before the frame begins, the clamped values can be inverted or empty even though the raw check passes. Then submat is called with bad ranges. The fix is to test top >= bot || left >= rig, which checks exactly the values submat receives, so any degenerate clamp falls back to the 1×1 mat.

In convertToYuvI420Mat, the YUV cases use YUV2RGBA or YUV2BGR codes. Those decode to RGB, which is the opposite direction from what the method promises. OpenCV has no direct NV21/NV12/YV12→I420 code, so I route those formats through convertToRgbMat and then I420, the same path gray already takes. For I420 input I return a clone, so callers get an independent mat as they would from cvtColor. Tests should check that each YUV format yields an I420-sized mat with the expected pixels, and that out-of-frame crops return 1×1. I should probably also look at convertToRgbMat to make sure it handles each of those formats.